On the merchant's product list, and on the other paged lists, pulling up for more does not simply add the next page below what is already shown. Marketing's tour list even swaps out the first page for the second. Paging should also recover after an attempt made without network: retrying from the no-network page should show the first page again, and the next pull-up should add the remaining items. Merchants with more than one page of products currently cannot reliably see them all.

For Marketing, the current test accepts 3 items after a pull-up where the first page held 10, so the load-more result replaces the list instead of extending it. The paged lists probably share the load-more and retry handling, so the merchant product list, the find tab and the merchant product activity likely suffer the same way. A second risk is the offline case. A pull-up without network shows the no-network page and hides the refresh layout. When the retry is clicked, the page counter or the append flag is probably still left over from the failed try, so the reload either appends to stale rows or asks for the wrong page. The rule I want is that a retry or a city change starts again from page one and replaces the rows, while a pull-up fetches the following page and appends it.

The tests need one shared way to pull up rather than the hand-built touch sequence Marketing has now, so I am putting a pullUp helper in AppTestSupport. It idles the main looper for a second so the previous foot bar has gone, lays the list out at a fixed size twice, scrolls to the last row, then drags the parent pull layout upwards. The product list test inserts 22 products and waits for 20. It pulls up offline and asserts the refresh layout is GONE. It then restores the network, clicks the no-network root, and expects exactly 20 rows again. A final pull-up must reach 22, which pins down both the reset and the append.